When a download is stopped and started again quickly, several times in a row, while a chunk is still being read, the resumed download can write the same chunk more than once. The video file then ends up the wrong size. A download toggled like this should still finish with every chunk written exactly once and a file of the expected length.

The current test stops the first download, idles a fixed 1000 ms, checks that it is STOPPED, resumes it, and waits for both downloads to finish. Two things are weak here. The fixed idle depends on timing. The single resume never stops and restarts while a read is still in flight, and that is where the stale read probably lands its chunk alongside the new run's chunk. I don't want to add more sleeps. Instead I wait until the other download is FINISHED, so a thread is free and the restarted task runs at once. I also raise courser.media.pace from 1000 to 2000 so each read stays in flight longer, which widens the window.

After the resume click I toggle stop/start three times. That makes an even number of clicks, so the download ends up started. Only the first download still needs to reach FINISHED, because the other one already has. The assertion that progress never drops below the stopped value stays. The file length of 4000 is what pins the fix: a duplicated chunk would make the file longer. The download code itself still needs a look, to make sure a stopped run's late read cannot write after a new run has begun.